For an operator like XFA that supports video calling but not over Wi-Fi calling, the app keeps reporting video calling as supported when calls move to Wi-Fi. Video calling should be reported as unavailable while the phone is on Wi-Fi calling, so users are not offered a video call the network cannot carry.

As far as I can tell, the cached VoWiFi state in ContactsImsCommon does not follow the current IMS registration. When the network cache refreshes, it re-reads the IMS and RCS registration state, but nothing ties mIsVowifiEnabled to whether the VoLTE registration is now going through the ePDG. So the video-support decision probably never learns that the phone moved to Wi-Fi. VoWiFi is just the VoLTE registration carried over the ePDG. For that reason I plan to derive the flag in refreshNetworkCache from getRegistrationInfoByServiceType("volte") and its getEpdgStatus(), and not keep a separate signal. It must be set before refreshVolteCache runs. A null mImsManager or a missing registration has to come out as false.

The test needs to pin down the transition. It registers mmtel over VoLTE and starts on XFA with video on, and expects "True". Then it re-registers the same VoLTE handle with the ePDG status set. It should check that isVowifiEnabled() now holds and that video support becomes "False". I still need to confirm that the video decision actually reads the flag for XFA.